Building avatar URLs, image URLs, keyboard hiding and image sizing all go through a class named DebugLog. That name suggests debug-only logging, so it misleads readers and hides general helpers. Callers such as the following-list avatar should use a clearly named general utilities class.

Right now FollowingListFragment's row binder gets the avatar URL from DebugLog.getAvatarUrl, passing account id, avatar and version. The same is true of StarUserListFragment, UsercenterActivity and PostDetailActivity, which also reach into DebugLog for getImageUrl, buildImageUrl, parseImageSize, scaleHeight, hideKeyboard and log. PostStatisticsActivity uses buildAvatarUrl. The class has become a grab bag of app utilities, and the name no longer fits. I am renaming it to CommonUtils in com.zenvivel.fly.utils. A rename is simpler than splitting it into several classes, and it keeps every signature the same, so call sites only swap the class name and the import.

For this fragment, that means swapping the import and the one getAvatarUrl call. The arguments and the image loader stay as they are. Every other caller across the project, including files I have not listed here, has to move in the same step, or the build breaks. A test should check that getAvatarUrl still returns the same URL for a given id, avatar and version.